Several class and member names no longer say what they are. The "Cài đặt" settings screen is named as if it were a generic menu, and the focused-field command on input widgets has an unclear name. The login screen should open the settings screen under a name that matches its purpose, so the code is easier to follow.

The login screen's openSettings calls MenuScreen.getInstance().open(this). That class is really the settings screen, with its "Cài đặt" header and its touch pad and wifi toggles. While a text field on the login screen has focus, the screen copies that field's focusTarget into centerCommand. The field is probably the field's own centre-key command, perhaps for deleting input, but neither name says so. I am renaming MenuScreen to SettingsScreen and the field to deleteCommand everywhere, and not adding aliases. A pure rename keeps behaviour identical and leaves no duplicate names around.

Every reference has to move together. That covers SettingsAction, the check in CityMap.show against the static instance, and GameCanvas's layout, touch-pad and wifi checks. It also covers CityMap's menu items, which read value today. In the same pass I am renaming Sound to ListScreen, RankScreen to FriendListScreen and start2 to start. Any remaining callers of those still need a look. A test should confirm the project compiles and that settings opens from both login and the city map. The toggles should still rebuild the touch pad and add ";interface=wifi" to the socket URL.